The millisecond part of `SystemUtils.timestamp()` is two digits for values below 100 and three digits otherwise, so 7 ms prints as ".07" and reads like 70 ms. Timestamps should always show milliseconds as exactly three digits, so values are unambiguous and line up.

Today `timestamp()` passes `Calendar.MILLISECOND` through `twoDigits`, the same helper used for hours, minutes and seconds. That helper pads only to two characters. So 7 ms becomes "07", 123 ms stays "123", and ".07" cannot be told apart from a 70 ms reading. I'll switch the last placeholder to a zero-padded three-wide integer (`%03d`) and pass the raw millisecond value. `String.format` already runs with `Locale.ENGLISH`, so the digits stay plain ASCII. I prefer this to adding a three-digit sibling of `twoDigits`, because the format string does the job directly. The range edges work: 0 gives "000" and 999 gives "999".

`dateTimestamp()`'s comment currently says it uses "the same time format as timestamp()". That will no longer be true. I'm not changing its behaviour here, so its comment has to describe its own two-or-three-digit fraction, and that method probably needs its own review later. A test should check that `timestamp()` output always matches two digits, colon, two digits, colon, two digits, a dot, then exactly three digits.